In VsModelConversion, casts of node attribute values use the fully qualified java.util.Collection, while the declarations beside them use the plain Collection name. It reads as noise and is inconsistent. The casts should use the plain name, with no change in behaviour.

Three casts in VsModelConversion read values out of nodeAttributes: the device type and device subtype attributes (DEVICETYPE_MXATT, DEVICESUBTYPE_MXATT), and the IP address attribute (IPADDRESS_MXATT). Each result goes into a variable declared with the simple type name Collection, yet each cast spells out java.util.Collection. The declarations already compile with the simple name, so Collection is probably imported from java.util, and the qualifier adds nothing. It is cleanup, not a fix.

I want to shorten the qualifier and nothing else. I won't add generics or rework the raw iterators and toArray calls, since that would spread past a cosmetic edit. One thing to check before I change anything: that no other Collection type is imported or declared that would make the short name resolve to something else. If it resolves to java.util.Collection, the compiled code is identical. No new test is needed; the existing conversion tests should still pass, and a successful compile is the main check.